MenuModeListener refers to the menu builder and its callback interface by unclear names (m1.b.h.i.g and m1.b.h.i.g.a). It should use the AndroidX appcompat MenuBuilder types directly, so the code is readable and matches the library the app builds against.

Today MenuModeListener implements m1.b.h.i.g.a and overrides two callbacks. onMenuItemSelected always returns true. onMenuModeChange pushes a fresh Object into HolderEvents.menuModeChanges as a bare signal, with no menu data. Nothing about that behaviour is wrong. The problem is that the types it depends on have unclear names, which makes the class hard to read and hard to keep in line with appcompat. I'll switch the implemented interface to androidx.appcompat.view.menu.MenuBuilder.a and change both parameter types to androidx.appcompat.view.menu.MenuBuilder. The method bodies, the return value and the emitted signal stay exactly as they are.

This is part of a wider cleanup. MenuItemSelectListener moves from t1.m.b.j to kotlin.jvm.internal.Lambda and from t1.m.b.i.c to Intrinsics.checkNotNullExpressionValue, so I'll keep the same fully qualified style here rather than adding imports. I still need to check two things. First, that MenuBuilder.a declares these two methods with matching signatures, or the overrides won't compile. Second, whether any other code still refers to m1.b.h.i.g. A test should confirm that each onMenuModeChange call emits exactly one event on menuModeChanges, and that onMenuItemSelected keeps returning true.